ThreadCacheHolder is tied to an in-house `Database` type and a generic `MultiTypeHolder` cache. The other DAOs and holders in this package are moving to Room's `RoomDatabase` and upsert adapter, and this one lags behind. It should take a Room database and hold a Room-style entity adapter, so every holder is built the same way.

Right now ThreadCacheHolder takes `app.lansalin.task.Database` and builds a `MultiTypeHolder` from a capacity of 10, `Attachment(10)` and `CacheCreator(7)`. Its `Companion` field refers to `ThreadCacheHolderCompanion`, a class this file does not declare. The sibling holders and DAOs in the same migration, such as MailStoreHolder, EmailBodyDao and AddressBookDao, now take `androidx.room.RoomDatabase` and expose an `EntityUpsertAdapter` called `entityAdapter`. So I make this one match. It gets a Room database and builds `new EntityUpsertAdapter(new DaoInsertAdapter(10), new EntityUpdateAdapter(7))`, keeping the same two variant numbers, and it declares the empty nested companion class.

The field is renamed from `cache` to `entityAdapter`. Callers that read `holder.cache` or pass a `Database` will break, so they probably need updating too, and I still need to check where ThreadCacheHolder is constructed. The variants 10 and 7 must keep the same meaning in `DaoInsertAdapter` and `EntityUpdateAdapter` as they had in `Attachment` and `CacheCreator`. A test should build the holder over an in-memory Room database and check that `client` is that same instance and that `entityAdapter` is not null.